The audience chat-settings dialog still reads member data from old sources that are going away. It takes the participant lookup from MeetingRoomPresenter.cancelCallingTargets, reads the chat status through a field that has been renamed on the chat message model, and gets the current room from MeetingStore. Other screens, including the chat list, the member-operation dialog and the webinar chat holder, now read from the shared account map and from RoomLiveData. This dialog needs to read from the same places, so that the allow/forbid chat toggle and the member-flag request see the same member and room state as the rest of the meeting UI.

At present, both the click handler on tvForbidenChat and initViews work out isChatPermission in three steps. First they look up chatBean.accountId in MeetingRoomPresenter.cancelCallingTargets and compare that account's chatState with DS_Active. If no account is found, they fall back to chatPermissionMap. If that also has no entry, they use chatBean.chatStatus == 0. On confirm, the room id comes from MeetingStore.store.roomLiveData(). The companion files now use MeetingRoomPresenter.accountMap wherever cancelCallingTargets was used before, and RoomLiveData in place of MeetingStore. So this dialog is out of step, and once the old members are gone it probably won't compile.

The fix is narrow. I switch both lookups to accountMap, read the fallback flag as chatBean.chatState, and take the room from RoomLiveData.room.getValue(). I keep the local variable name cancelCallingTargets to keep the edit small, even though it now holds accountMap. The dialog uses RoomLiveData.room while ChatListFragment goes through RoomLiveData.accessor. I follow the room pattern that MemberOpDialog uses. The three-step order and the DS_Active comparison stay exactly as they are. A null room still passes roomId?.getId() as null to setMemberFlag, just as before.

I still need to check a few things: that the model really exposes chatState as a comparable integer, that accountMap has the same key and value types, and that any other callers of cancelCallingTargets or chatStatus are updated too. A test should cover four cases. An account present in accountMap whose chatState is DS_Active should give permission. An account absent from the map should defer to chatPermissionMap. With neither entry present, chatState 0 should give permission. Confirming the dialog should pass the id from RoomLiveData.room to setMemberFlag.